In the location screen's tab setup, the list that gathers which configured tabs to show is called `tmp`. That name says nothing about its contents. It sits next to a local `tabs` and the property `this.tabs`, so the code is hard to follow. The list should get a name that says what it holds, and behaviour must stay exactly the same.

When `MainConfig.instance.isAnabShowDepArrTabs` is on, the code goes through the configured tab ids. It adds each `tabId` to a mutable list when the requested `tabs` is null or `java.util.Arrays.binarySearch(tabs, tabId) >= 0`. It then sets `this.tabs` to that list as an array. When the flag is off, `this.tabs` is just the local `tabs`, which was already narrowed to `arrayOf(initialTab)`. The block already juggles a shadowed local `tabs` and the property `this.tabs`, so a list named `tmp` forces the reader to work out what it collects. I'll rename it `requestedTabs`, since it holds the configured tabs that were requested.

I'm not rewriting the loop as a `filter` or changing the lookup. This is only a readability change, and I want the behaviour to stay exactly as it is, including the unsorted-array limit the comment already notes. The variable is local and used in three places: the declaration, the `add`, and the `toTypedArray()` assignment. All three change together, and nothing outside this function needs to change. Any existing tests of tab selection should pass as they are. A null `tabs` should still keep every configured tab, and a sorted subset should keep only the matching ones.